Changing a ShadowFrame's shadow color resets the shadow's alpha, because the new color overrides any transparency set earlier. The cached shadow bitmap key also ignores color, so frames with different colors can reuse each other's shadows. Color and transparency should stay independent, with correct caching.

Right now setShadowColor calls mShadowPaint.setColor(color), which replaces the paint's alpha with the alpha carried in the color int. A caller who set a shadow alpha beforehand loses it as soon as the color changes. I want to save mShadowPaint.getAlpha() before setting the color and restore it right after, so the color only supplies RGB. The cost is that any alpha inside the passed color is ignored. That seems the right rule, since alpha is probably controlled through its own setter. The early return when the color equals the current color stays as it is.

getShadowFrameKey builds the cache key without the color, and it buckets alpha as getShadowAlpha() * 10 cast to int, so nearby alphas share a key. I'll append the RGB (color & 0x00FFFFFF in hex) and the exact 0–255 paint alpha. Tests should cover that alpha survives a color change, and that keys differ across colors and small alpha differences.